The sign-in/sign-out button handler on the notifications/settings screen is a long inline lambda inside the fragment's view setup. It mixes the sign-out path (Firebase plan lookup, Realm cleanup, UI reset) with the sign-in path, which makes the view setup hard to read and the button behaviour hard to test on its own. I want that handling pulled out into its own unit, with the button behaving the same as today.

Today the click lambda first reads the fragment's context and, if it is null, logs "act is null" under the "Logout" tag and returns. Otherwise it compares the button's current text with the sign_out string. If they match, it calls FirebaseUtil().getUserPlanData with deviceID(), ignores the status it gets back, and inside requireActivity().runCatching opens the default Realm to delete the first UserInfoModel in an async transaction. On success it calls logOutUI(root), and on error it only logs. If the text does not match, it calls loginUser and then logInUI(root). All of this sits inline among the other view wiring, such as the version label and the privacy link.

I'll move this into a dedicated click listener class that takes the fragment and the root view, and call setOnClickListener with it. That reads better than keeping a nested lambda, and the logic can be exercised without building the whole fragment. The listener lives outside the fragment, so mContext has to change from private to internal. deviceID, loginUser, logInUI and logOutUI probably need the same widening, and I still need to check that. A test should pin down the branch on button text, the early return when there is no context, and that the UI update happens only after the Realm delete succeeds.